The UI code reaches string resources through several scattered holders: StringIds imported from strings, app.res, app.strings, stringres and resources. All feature screens should pull their localized text from one shared string resource holder. That keeps string lookups consistent and stops them pointing at stale or duplicated ID sets.

BookCoverPlaceholder draws the small-card placeholder image. It passes the localized content description from ResourceText.get(StringIds.add_new_feedback_book_cover_placeholder, composer), and StringIds is imported from the strings package. Other screens import a StringIds class from different packages. Bookmark toasts and error placeholders each have their own. The IDs for one key are probably meant to be the same, but spread across several holders they can drift apart. I'm consolidating on ElteroStrings in app.eltero.res. Color imports are moving the same way, to app.resources3.ColorIds.

The fix here is to swap the import and the one reference. The key name stays add_new_feedback_book_cover_placeholder. The modifier, the drawable, the scaling and the trailing flag ints stay as they are. Every sibling file has to move in step, and ElteroStrings must define each key used: add_feedback, rate_book, bookmark_exists, bookmark_added and the rest. That is worth checking before I build. A test should confirm that the placeholder image still carries the expected localized description.